The shop comment list header shows the wrong total. It opens showing the post's comment count, but as soon as a page of comments loads, the header is overwritten with the number of comments on that page. A post with twelve comments then reads as ten, because only one page is fetched. After someone sends a comment, the header should go up by one. The header should always show the post's true total so users are not misled about how much discussion there is. There should also be a test that covers the list rows and the header count.

Today ShopCommentFragment builds a header TextView, commentCountView, and sets it from diaryInfo.commentcount. The load callback then calls setText(comments.size() + "条评论") every time a page arrives, and that size is just the page length, not the total. When the user sends a reply, handleResult resets the input and reloads page 1. That reload rewrites the header again with the page size, so a new comment never shows up in the count once there is more than a page of them. The request is a bare SharecomlistReq. I also need to check that it parses into DiaryCommentResp[] as the fragment expects. The test expects ten rows to appear, so I'm overriding getJsonCls on the request to return DiaryCommentResp[].class rather than relying on its default.

The response doesn't obviously carry a total. So I keep diaryInfo.commentcount as the source of truth and write it back into the header after each load. One option is to stop touching the header on load at all. Rewriting it from the model instead keeps it correct if the model changes between loads. On a successful send I increment diaryInfo.commentcount before loadComments(1), so the reload writes the new total. A null result from the load leaves the header alone, and the refresh still finishes as before. If a send fails, handleResult isn't reached, so the count doesn't move. The increment also changes the passed model object, which other screens may share. That seems acceptable, but it's worth a look.

The test logs in, stores twelve comments for target 871, and opens DiaryCommentActivity with commentcount 12. It waits for ten comment rows, which pins down that only one page is loaded. It reads the header TextView out of adapter position 0 and checks it says "12条评论" rather than ten. It then types and sends a reply, waits for the server to store it, and waits for the header to read "13条评论".